The generated view-binding classes, including the logs file fragment binding, implement a project-local ViewBinding interface and call a project-local ViewFinder helper. They should use the standard AndroidX view-binding contract and child lookup instead. That way these bindings work with code and tooling that expect the library types, and a private duplicate of library behaviour no longer has to be kept in step.

Right now LogsFileFragmentBinding implements unnamed.ViewBinding and finds pbLogsFileLoading and then tvLogsFileText with unnamed.ViewFinder.findChildView. The lookups are chained so that the first null decides which ID is reported as missing. On success it casts the root to FrameLayout and passes both children to the constructor. The androidx.viewbinding library provides ViewBinding and ViewBindings.findChildViewById for exactly this. So I switch the imports and the calls and leave the lookup order, the casts and the missing-ID flow as they are. The other choice would be to keep the local types and bridge them to the library, but that keeps a second copy of the same contract. Replacing them outright is simpler.

The same swap has to be made in every other binding class. The intro splash, language fragment, language item, loading view and loader view bindings all change the same way. Once nothing depends on the unnamed ViewBinding and ViewFinder types, they can probably be deleted, but I still need to check for other users first. The project also probably needs the androidx viewbinding dependency declared. One thing to confirm is whether findChildViewById searches the hierarchy the same way findChildView did. A test should check that bind returns the FrameLayout root, and that it throws naming pbLogsFileLoading when that view is absent.